Parcel reading in the shared creator checks that the incoming parcel is not null at the top of each of the 30 branches, one per model kind. It does this through a helper class and method whose names differ from the ones the rest of the app uses for the same argument check, and elsewhere that check hides behind an unclear one-letter name. Every non-null parameter check should read the same way everywhere, with a self-explanatory name, so the code is easier to read and search. Parcel reading must behave exactly as it does today.

Today `createFromParcel` switches on `kind` and builds one of many model classes: `MatchUdrs`, `Miniscore`, `OverSeparator`, `PlayerDetails`, `Venue`, `TeamRankingsItem`, and `TextTriple` in the default branch, among others. Every branch, including the default, first calls `xd.NullCheck.checkParameterNotNull("parcel", parcel)`, fully qualified and without an import. After that it reads flag-prefixed nullable values in a fixed order. The check is the only thing I mean to touch. The read order, the flag convention and the constructor arguments stay exactly as they are.

The need is consistency. The same non-null argument check shows up across the codebase under different spellings. Here it is `NullCheck.checkParameterNotNull`. In fragments, inflaters and the converter classes it is `xd.a_2.q`, a name that says nothing. In `MatchDateItem` it is `Intrinsics.q`. I want one class and one descriptive method name, `Intrinsics.checkNotNullParameter`, used everywhere. A reader then sees at a glance that a call is a parameter guard, and a search for it finds every site.

In this file I add an import of `xd.Intrinsics` and call `Intrinsics.checkNotNullParameter("parcel", parcel)` in each branch. The other files, apart from `MatchDateItem`, keep the fully qualified `xd.Intrinsics...` form, which avoids touching their imports. Either form works. Here the import keeps 30 identical lines short. I considered pulling the check out of the switch and running it once before it, since every branch does the same thing. I decided against that. It would change the shape of the method for no gain in behaviour, and mixing that with a pure rename makes review harder. I also keep the argument order of name first, then value, to match every existing call site. Flipping it would quietly break the callers I do not rewrite in the same pass.

There is one hazard. `MatchDateItem` already refers to an `Intrinsics` that offers `areEqual`. If the unqualified name there now resolves to `xd.Intrinsics`, `areEqual` probably will not be found on it. That is why that call becomes `kotlin.jvm.internal.Intrinsics.areEqual`. I need to check that no other file imports `xd.Intrinsics` while still relying on `areEqual` or other members from the Kotlin class. In this file only the parameter check is used, so the new import cannot shadow anything.

Other things need attention too. The `xd` class must expose `checkNotNullParameter` with a `(String, Object)` signature. Each place that still calls `NullCheck.checkParameterNotNull` or `a_2.q` has to be switched, or the old names must stay until every caller has moved. A project-wide search for both old spellings will confirm nothing is left. The helper's failure behaviour, presumably an exception whose message names the parameter, must stay the same, because callers may depend on it.

Tests should pin down behaviour, not names. For each `kind` from 0 to 28 and for the default, a model written to a parcel and read back through this creator should come back with equal fields. That includes the nulls in flagged positions and the nested creators such as `BatTeam`, `Best`, `Match` and `NamedRecord`. Passing a null parcel should still fail before anything is read, and the error should name "parcel" as it does now. A compile check across the project catches any leftover reference to the old helper names.